The dashboard's bottom navigation is hard to read and maintain. It talks to the navigation library through classes and methods with one-letter names. Items are added with a call named `a`, the listener type is `g`, the item type is `f`, and the listener's three callbacks are `a`, `a()` and `b`. Nobody can tell which callback handles a tab tap, a centre-button tap or a reselect without digging into the library. The library's classes and methods should carry meaningful names, and the dashboard should use them. Behaviour must stay exactly the same.

DashboardFragment sets up a SpaceNavigationView. It first passes the saved instance state through `navigationView.a(savedInstanceState)`, then adds four `f` items (home, recent, categories, latest) through the same overloaded `a`. It shows HomeFragment at once and installs a `g` listener. Inside the listener, `a(int, String)` switches on the item index to pick a fragment, the no-arg `a()` starts OfflineMusicActivity, and `b(int, String)` is empty. Only the comment next to the item order and the bodies of those callbacks say what each name means. Overloading `a` for both state init and item adding makes the calls especially easy to misread.

My plan is to rename things in the irbottomnavigation package itself. The item class becomes SpaceItem and the listener interface becomes SpaceOnClickListener. On the view, the state-init method becomes initWithSaveInstanceState and the add method becomes addSpaceItem. The callbacks become onItemClick, onCentreButtonClick and onItemReselected. I could leave the library alone and wrap it in a local adapter, but that adds an indirection layer and leaves the cryptic names in place for everyone else. Renaming at the source is cleaner. setSpaceOnClickListener already has a readable name and stays as it is.

The renames must be applied consistently inside the library's other classes, and every caller elsewhere in the project probably needs the same update. That includes wherever SpaceNavigationView invokes the listener, because the interface method names change. I need to check that the overload mapping is exact. The two-argument `a` has to map to onItemClick and `b` to onItemReselected, not the other way round, or tab taps would silently do nothing. A test should confirm that tapping tab index 2 still shows the categories fragment and that the centre button still launches OfflineMusicActivity. It should also confirm that HomeFragment still shows on creation and that the item order matches the switch cases.